In the bad debts list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of records. A failed load-more should leave the paging state as it was, so retrying fetches the same page.

Today beginLoadingMore sets operate to 1, calls badListParam.nextPage(), and only then calls mPresenter.getBadList. The comment there even says the page is not rolled back if the request fails. When getBadList's result handling takes the failure branch, it only posts LOADING_FALIED on mLoadingView. The param keeps the advanced page, so the next load-more asks for the page after the one that failed and that page's rows are never shown.

I will keep my own page counter, mPageIndex, starting at 1 and raised next to nextPage(). In the failure branch, when operate is 1, I decrement it and write it back with badListParam.pageIndex(mPageIndex). That means I don't need to know whether the param can step backwards. A refresh failure is left alone. It still needs a look whether a refresh resets badListParam's page, since mPageIndex would then drift unless it is also reset there. The existing comment needs updating. A test should make a load-more fail, then retry, and check that the retry asks for the same page index.